The name `UpdateStatus` currently belongs to the enum for where the update check stands (idle, checking, update available, up to date, error). The update dialog and view model, though, use that same name for the state of the APK download. The check's state needs its own distinct name so the two concepts stop colliding. The update view model tests have to keep compiling and asserting against the check's state.

Today the check state is the enum `UpdateStatus` with IDLE, CHECKING, UPDATE_AVAILABLE, UP_TO_DATE and ERROR. `UpdateInfo.status` uses it, and so do `UpdateRepositoryImpl` and these tests. The download side also needs a type under the name `UpdateStatus`: a sealed interface with `UpdateIdle`, `UpdateDownloading`, `UpdateDownloaded`, `DownloadCancelled` and `UpdateDownloadFailed`, which the view model publishes as its updateStatus. This test file already imports `UpdateIdle`, `UpdateDownloading` and `UpdateDownloaded`. Two types can't share one name in one package, and the download states are the ones the dialog reads by that name. So the check enum takes the new name `UpdateCheckStatus` and keeps the same members. I'm not adding a type alias or a nested name, because that would leave the ambiguity in place.

In this test the changes are mechanical. The import switches, and the comparisons against the repository's and the view model's `updateInfo` status use the new enum. That covers `checkedViewModel`'s wait for UPDATE_AVAILABLE and the test that first expects IDLE and then, after `checkForUpdates`, UPDATE_AVAILABLE. The download assertions keep using the sealed `UpdateStatus` subtypes. The same rename has to happen in the repository test, `UpdateInfo`'s default and `UpdateRepositoryImpl`, and any other uses probably need a look too. The tests should still pin down that a fresh repository reports IDLE and that a check moves it to UPDATE_AVAILABLE.